The home screen fragment should have an ActivityUtils helper injected in the slot that today receives a CocosDownloader. The code that sets its injected fields still expects and hands over a CocosDownloader. That no longer matches what the fragment is meant to hold. Until this changes, the fragment gets the wrong dependency, or the project stops compiling once the fragment's field type changes. Bus, share and ad-reward injection should keep working as before.

HomeFragmentMembersInjector takes four providers in its constructor: EventBus, ShareUtils, AdRewardRepository and a CocosDownloader provider stored as downloaderProvider. Its static injectCocosDownloader writes the provided value into instance.mCocosDownloader. The fragment's field is meant to hold an ActivityUtils now, so the injector has to follow. The provider field, the matching constructor parameter, the method signature and the import should all say ActivityUtils instead of CocosDownloader. The other three providers and their inject methods stay as they are. The download work itself probably lives elsewhere now; GodViewViewModelFactory, for example, takes a GameDownloader.

I keep the names downloaderProvider, injectCocosDownloader and mCocosDownloader, even though they no longer describe an ActivityUtils. Renaming them would spread into the fragment and into whatever component calls this injector by name. That is extra churn for a type-only change, and why the names still say "Cocos" is unclear anyway. Several things still need a look. HomeFragment's mCocosDownloader must actually be declared as ActivityUtils. The component that builds this injector must pass a Provider<ActivityUtils>, not the old downloader provider. ActivityUtils must have a binding Dagger can satisfy. A test should build the injector with a stub ActivityUtils provider, inject a HomeFragment, and check that mCocosDownloader is exactly that instance. It should also check that the bus, share and ad-reward fields are still set.